The view binders for the self-media subscribe detail screen, and several related binders, look up their views by hard-coded numeric resource IDs (e.g. 2131297906) instead of the app's R.id constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or reordered, they point at the wrong views or at none, and binding fails at runtime. The bindings should follow the named view IDs, so that the screens keep working whenever resources are regenerated.

Right now the binder for SelfMediaSubscribeDetailActivity calls finder.findRequiredView and finder.castView with raw integer literals, running in sequence from 2131297906 through 2131297918. It binds back, more, detailVp, the header logo, title, article-count, fans, abstract and image views, headerTagLayout, viewNewsBar, addSubView and cancleSubView. back, more, addSubView and cancleSubView also get a DebouncingOnClickListener that forwards to target.OnClick. The lookups themselves are fine. The trouble is that the integers are frozen snapshots of aapt-assigned values.

The cause is simple. Android assigns resource IDs at build time, and the values can shift whenever any resource in the package changes. A literal like 2131297908 does not track that, while com.galvovex.product.R.id.selfmedia_detail_vp_news does, because it resolves against the R class generated for the current build. If the numbers drift, findRequiredView throws because the view is missing, or castView hands back a view of the wrong type.

My fix is to swap each literal for its named R.id constant, fully qualified as com.galvovex.product.R.id, and leave everything else alone. The field names, the description strings, the listener wiring and the OnClick calls stay exactly as they are. I could instead regenerate the resource table to match the old numbers, or pin the IDs with public.xml. Either would just keep the fragile coupling alive. The R.id references are what the binder's field descriptions and the layout's own names already imply, so they are the durable option. I qualify the names fully rather than adding an import, to match the surrounding code's style and avoid clashes with other R classes.

The risky part is the mapping itself. Each literal has to correspond to the right name, for example detailVp to selfmedia_detail_vp_news, headerArtileNumView to selfmedia_detail_header_article_num, headerArticleFansView to selfmedia_detail_header_article_fansnum, and viewNewsBar to selfmedia_detail_column. A swapped pair would compile cleanly and only fail when the screen is used, with a wrong cast or the wrong click target. I need to check each name against the layout XML and make sure the declared field types fit the widgets. findRequiredView and castView take the same ID on purpose, so both occurrences must change together.

The same pattern appears in sibling binders, and they get the same treatment. In SelfMediaSubDetailMoreActivity the IDs become the selfmedia_detailmore_* names. In SearchSubscribeCatActivity they become the *_searchcolumn_* names. SelfMediaDynamicFragment uses dynamic_newslist_fragment and pro_newslist. AskGovActivity uses title_bar_layout, title_submit and tv_home_title. Other binders in the project probably carry literals too, so I should search for remaining 2131… values. Any R.id name that does not exist in the layouts breaks compilation, which at least catches typos early.

For tests, an instrumentation test that launches SelfMediaSubscribeDetailActivity should confirm that ButterKnife binding succeeds and that every bound field is non-null and of the expected type. Clicking back, more, addSubView and cancleSubView should reach OnClick with the matching view. It is also worth adding a resource, rebuilding, and checking that the binding still works, since resilience to renumbering is the reason for this change.